The feed list screen is out of step with the shared helpers the other feed screens use. It calls the preferences, colour, file and application-context helpers under names that no longer match, so it will not build alongside its siblings. Its empty-list message is also broken: when the screen is set up, it looks up the message under a fixed word instead of the key built for the current feed type, so the "no records" text usually comes back empty. The screen should build cleanly and show the right empty-state message for each feed type.

This fragment talks to a handful of shared helpers: AppPreferences for the key prefix, batch label lookup and single labels; ColorUtils for the primary and secondary cell colours; FileUtils for the skins and feeds directories; and EventApplication for a context when no activity is at hand. It calls them as getFeedPrefix, getStringMap, getString, parseColorSecondary, getDir and getAppContext. The neighbouring screens that are being brought in line call the same helpers as getKeyPrefix, getLabel, parseSecondaryColor, getDirectory and getContext. FeedsFragment, for example, moves from getTypePrefix and getValue to getKeyPrefix and getLabel. So this file has to follow, or it stops compiling against the shared code.

The empty-text logic has a real defect as well as the naming drift. In the setup method I build two keys from the prefix, "NoRecords%1$sFeed" and "NoRecords%1$sFeedSearch", and fetch both in one call. Then I read the result with labels.get("News"). The map is probably keyed by the strings that were requested, so a literal "News" will almost never match, and emptyText ends up null. The fix is to look up the same formatted key I asked for, String.format(key.toString(), this.feedPrefix). That gives each feed type its own message, not one that only worked by accident, if it ever did.

I am keeping the rest of the structure as it is. I could drop the StringBuilders or pull the formatted key into a local, as FeedsFragment does with noRecordsKey. But the goal here is matching the shared helper names and correcting the lookup, so I reuse the exact expression that built the requested key. That way the two strings cannot drift apart. The search key is still fetched alongside; whether anything in this file reads it needs a look, but I leave it in place.

In the actionType switch, the cases -101, 1, 2, 3 and 4 map to the news, video, photo and social labels, with 3 and 4 both pointing at NoRecordsSocialFeed. I change only the method name to getLabel, matching what FeedsFragment now calls. The mapping itself stays the same. The cache paths also keep their shape. Skins resolve to "<skins dir>/<skin name>/%1$s". The feed list lives under "feeds" at "Feedinator/<feedGroupId>/feed_list.json", and detail feeds at "Feedinator/<feedGroupId>/<groupId>/feed.json". The boolean flags passed to the directory helper are unchanged, (false, true) for skins and (true, true) or (true, false) for feeds. I should confirm that getDirectory treats those flags the same way getDir did. I should also confirm that getContext returns the same application context as getAppContext, since the cache lookup, the feed-list write and openFeedDetail all run through it.

Beyond this file, FeedsFragment, FeedinatorActivity and FeedinatorStoryActivity are moving to the same names. That includes isEnabled replacing hasOption, getFlag and isEnabledFor, and FeedinatorActivity now builds its parentDir with getDirectory and getContext too. Any remaining callers of the old names elsewhere in the project probably need the same treatment before everything builds.

A test should pin down the empty-state text. After setup for a given source type, emptyText should equal the value stored under "NoRecords<prefix>Feed" and must not be null when that label exists. Each handled actionType in the switch should produce its matching label. A second check should confirm that the cache file for the feed list and the detail feed.json resolve under the expected "Feedinator/<group>" paths, so the directory helper change does not silently move cached data.